Today the song menu shows every row that extensions return for a track. One extension can flood the menu with entries, and several extensions together can push the menu's own rows out of sight. The menu should be limited in two ways: a cap on how many rows a single extension can add, and a cap on how many all extensions can add in total. Both caps should follow the quotas the app already defines per surface, so the menu stays usable whatever extensions are installed.

Right now TrackMenuExtensions asks each running extension that has the menu-items hook for its `[{label, action}]`. It maps every well-formed object to an Entry and drops any item that is missing a label or action. If the extension throws ExtensionException or returns malformed JSON, its contribution becomes an empty list. Nothing bounds the count, so whatever an extension returns goes straight into the menu. The app already has a Quotas object keyed by surface, and I want the menu to take its bounds from there instead of from a number picked here. I apply the limits with `take` in two places. Inside each extension's block, after the malformed items are filtered out, I take `Quotas.INSTANCE.perExtension(surface)`, so invalid items don't use up an extension's allowance. On the combined result I take `Quotas.INSTANCE.total(surface)`, which keeps the earlier extensions in iteration order and drops the rows that come after. I also update the class doc to mention the quotas.

The playback test should check that an extension offering more entries than its quota shows only up to the limit. For this surface that means "[Tone 440 Hz 2]" appears and "[Tone 440 Hz 3]" does not, and a tap still reaches the extension. The test extension probably needs to offer that many entries.